ChannelEntityLiveDataFactory, like several sibling factories, is declared in terms of an unclear type, d2.p.t, and builds one on every invoke() call. Its doc comment speaks of it the same way, so a reader cannot tell what kind of holder callers get back. The factory, and every place that uses it, should plainly say it produces a MutableLiveData of ChannelEntity. That way the type is readable and matches the rest of the lifecycle code.

Today ChannelEntityLiveDataFactory extends Lambda and implements Function0, both over d2.p.t<ChannelEntity>. It has two shared instances, DEFAULT_CHANNEL_STORE and ALT_CHANNEL_STORE, told apart by an int id. invoke() switches on id and returns a fresh d2.p.t for 0 and 1, and throws null for anything else. The holder is used as a live data container, so I am declaring it as androidx.lifecycle.MutableLiveData. I will swap the generic parameters, the return type and the constructor calls, add the import, and reword the doc comment. The switch stays as it is, with both cases still building a new instance per call and the default branch untouched. I could leave a type alias or wrapper around d2.p.t, but that would only hide the same unclear name.

The same rename has to happen across the sibling factories (UnitLiveDataFactory, BoolLiveDataInit, IntLiveDataInit, the marker, chapter, entity, playstate and search ones). Their callers probably declare fields or parameters as d2.p.t too, and those still need a look so everything keeps compiling. A test should pin that each instance returns a distinct, empty MutableLiveData on every call.